The comment screen code looks up its views through several unrelated ID holder classes. CommentElement uses y2.ViewIds, other comment classes use setAssets, shared or personalres ID classes, and still other places spell the same IDs differently. These holders duplicate what the app's generated resource class already provides. They are not tied to the layouts they describe, so they can drift from the real resources. All comment-related views should resolve their layout, view, string and color IDs from the app's own resource class, com.vv51.mvbox.R, with behaviour left exactly as it is.

CommentElement takes its view references from y2.ViewIds. These are rl_empty, rl_post_comment and rv_comment in the setup path. In bindPostInfo they are tv_other_data_tip, rl_post_info, iv_head, tv_name, tv_time and tv_content. These names match the children of fragment_comment_list. The generated binding for that layout also points at a separate ViewIds and LayoutIds pair, and the sibling comment views use yet other holder packages. Every one of these holders stands between the code and the real resource IDs. If they are not generated from the layouts, a renamed or regenerated ID can mismatch and make findViewById return null. Nearly every lookup here goes through a nullable property with safe calls, so a wrong ID would probably fail silently instead of crashing.

The fix is to import com.vv51.mvbox.R and read each ID from R.id. The generic findViewById calls, the view types, and every line that does not name an ID stay the same. I am not adding a new constants object or a mapping layer. R is what aapt generates directly from the layouts, so it cannot drift from them. The same swap goes into FragmentCommentListBinding, CommonCommentView and YourCommentView. In those files it also covers R.layout, R.string and R.color, so the whole comment feature reads from one source.

The visibility logic must not change while I touch these lines. The tip is hidden only when initCommentCount is exactly 0L, and a missing post leaves it visible. The post header is hidden only when caption?.isEmpty() is true, so a null caption keeps it visible. The avatar URL falls back to "" and the time falls back to 0L. I will leave all of this untouched.

Other code that still imports y2.ViewIds or similar holders needs a search. Whether those holders can be deleted depends on what else uses them. I also need to confirm that R in com.vv51.mvbox really contains every referenced ID, including ll_post_top, tv_start and tv_empty for the binding, and tv_reply for CommonCommentView. Otherwise the build fails. A useful test inflates the comment fragment layout and checks two things. First, each lookup in CommentElement returns a non-null view of the expected type. Second, the binding's bind succeeds rather than throwing for a missing ID. A further test checks the tip and header visibility for a count of 0 and for a null post, and for an empty caption and a null caption.